In MenuListView, the parameter that carries the previous screen scale is misspelled as "lastScreenSacle" in both the constructor and setupMenu. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The MenuListView constructor takes a float named lastScreenSacle and passes it straight to the private setupMenu method, which declares its own parameter with the same misspelling. The name is clearly meant to be lastScreenScale. The typo hurts readability, and anyone grepping for "Scale" misses these spots. Java parameter names are not part of a method's signature, so renaming them changes no call sites outside this class and has no effect on binary compatibility.

I am renaming the parameter in both methods and updating the argument in the constructor's call to setupMenu so they match. Inside setupMenu, any use of the old name in the body also has to be renamed, or it will fail to compile. It is probably only used inside listeners, since it is declared final. A compile is the main check. Behavior stays the same, so no new test is needed.